The evaluate flag image view crashes when it is given more than eight images: setImgList with nine or more entries throws IndexOutOfBoundsException while laying out. It should show every image passed in, however many there are. Measuring also needs to stop forcing the row count down to what the image count suggests when the measured layout already needs more height. Otherwise larger image sets, and layouts taller than the count predicts, probably get clipped.

The constructor builds exactly defaultImageView (8) ImageViews into imageViewList. resetLayout then loops over imgList.size() and calls imageViewList.get(i), so any list longer than eight runs past the pool. The simplest fix, and the one the existing structure suggests, is to grow the pool on demand inside that loop: when i reaches imageViewList.size(), create one more view with creatImageView(i) and append it before fetching. Views created this way get the same width and layout treatment as the first eight, and are reused on later calls. I could instead raise defaultImageView or rebuild the list on every setImgList, but creating views lazily keeps the existing eight and avoids allocating views that are never needed.

In onMeasure, total is a height derived from count and the first child's measured height: one row for 1 to 4 children, two for 5 to 8, and 0 otherwise. Today any mismatch with maxHeight, smaller or larger, overrides row with the count-based value, which can shrink a layout whose measured wrapping needs more rows. I am changing the condition to total > maxHeight, so the count only raises the row count and never lowers it. For counts above eight, total stays 0 and the override no longer fires, so row keeps its measured value. A test should set nine or more images, check that nothing throws and that every image is added as a child, and check that the measured height is never below what the wrapping needs.